The floating deeplink button class has confusing names. The screen-height field is misspelled as mSreenHeight. The decor view is held in a variable called gp. The comment on dx and dy says they are the button's displacement, which does not match how they are used. These names make the touch and drag code harder to read and maintain. Behaviour must stay the same.

In NofDeeplinkFloat, initMeasure fills mScreenWidth and a height field with the typo mSreenHeight. initLayout casts the window's decor view into a local named gp and takes its first child as the anchor for showAtLocation. The comment on dx and dy calls them the button's movement displacement. They are probably the float's position while it is being dragged, so I'll reword the comment to say that. I'm renaming the height field to mScreenHeight and gp to decorView, and every read of the old height name has to follow. Only initMeasure appears here, so the touch/drag handler still needs a look for references, most likely in its clamping against screen bounds. A private field rename keeps any missed use inside this class, where the compiler catches it. This matches the other naming cleanups around the SDK, such as content→context in NofControlCenter and mPopView→popView in LoginDialogPopWindow.

I'm not restructuring anything. The anchor lookup through getChildAt(0) and the touch logic stay exactly as they are, because the goal is readability with no change in behaviour. No new test is needed. The existing drag and snap behaviour, including staying within the screen width and height, should stay the same as before.